On the fetch-rice page, the status refresh after a data move and the red-dot update after a message pull never happen. The page should react to these events while it is visible, without any error when it comes back to the foreground repeatedly.

The page has two handlers, onEventMainThread(MoveDataEvent), which calls refreshStatus(status), and onEventMainThread(PullMessageEvent), which calls refreshRedDot3(). Both are declared private. EventBus only finds subscriber methods that are public, so these handlers are never called. Depending on the EventBus version, register(this) may even throw because it finds no usable subscriber methods. I make both handlers public. That is enough for EventBus to discover them, and it keeps the existing onEventMainThread naming convention instead of moving to annotations.

Registration happens in a lifecycle callback that pairs with the unregister in onStop. If that callback runs again while the page is still registered, EventBus throws on a second register. So I check isRegistered(this) before registering. Whether onStop unregisters under the same kind of check still needs a look.

A test should post each event while the page is visible and confirm that the status and red dot refresh. It should also restart the page several times and confirm no exception is thrown.